The second registration step no longer compiles against the shared title-bar, network-callback and event-bus APIs. It implements a title-bar listener, callback methods and bus calls under names that no longer match the interfaces it claims to implement, so `@Override` fails. Sibling screens (the first registration step, the region picker, store search results) have the same drift. Bring this screen into line with the current interface and event-bus names, keeping its behaviour the same, so the module builds again. Also make the password-visibility toggle reachable from tests in the same package.

Right now RegistNextActivity declares `PublicTitle.TitleLeftClickListener`. Its NetCallback overrides are `onResponse` and `onCodeResponse`, plus `onError`, `onNetChanged` and `onRetry`. It registers with the bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. What those single-letter methods mean is unclear. The sibling screens are moving to `PublicTitle.OnLeftClickListener` and to NetCallback methods named `showData`, `showOtherData`, `onNetStateChanged` and `onDisconnected`. So this class's overrides probably point at methods that no longer exist, and that is the build failure.

The fix is a rename, not a behaviour change. `onResponse` becomes `showData` and `onCodeResponse` becomes `showOtherData`, with their bodies left as they are. That matters most for the code reply: it still writes "isTimeButtonClick" to prefs before parsing, so the `btn_next` check still unlocks on any reply. The comment in the `btn_next` branch names the handler, so it has to follow the rename or it will point at a method that doesn't exist. Bus calls become `EventBus.getDefault().register(this)` in `loadData` and `unregister(this)` in `onDestroy`. Registration and unregistration stay paired, so `onAreaSelected` keeps receiving events. I considered keeping the old method names and adding adapter methods, but that would leave two names for one callback across several screens. Renaming in place matches what the other activities do.

`onError` is the awkward case. The other screens drop `@Override` from methods like `showEmpty` and `proceedToNext`, which suggests their interfaces no longer declare them. NetCallback probably no longer declares `onError` either. I'll keep the empty method and remove only the annotation, rather than delete it, in case something calls it directly; whether anything does still needs a look. `onNetStateChanged` and `onDisconnected` stay empty here, so nothing changes at runtime.

`togglePasswordVisibility` goes from private to package-private so a test can drive it. A test should check that a password field switches to `HideReturnsTransformationMethod` and back. It should also check that the caret lands at the trimmed length, which is short of the end when there are trailing spaces. A second test should confirm that `showOtherData` sets "isTimeButtonClick" even when the reply isn't valid JSON. Other callers of PublicTitle and NetCallback elsewhere in the project probably need the same renames.